The video consultation screen has to drive the live makeup camera, but the camera controller keeps everything it needs to itself. The consultation can't set which makeup categories the strip offers or hide the panel while its web view covers the screen. It can't flip between the front and back camera from its own controls. It also can't take a made-up frame and save it as a look, because the only way to shoot today runs the countdown and opens the result screen. The consultation should be able to do all three, without changing how the normal camera screen behaves.

Right now CameraCtrl builds a LiveCategoryCtrl during setup, keeps it in a private panelCtrl field and registers itself as its listener. The only outside access is the getPanelCtrl override. Switching cameras happens in a private switchFacing method, which the switch button calls. It closes the camera, toggles cameraId between CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and reopens the camera if the surface is ready. Taking a picture goes through takePhoto. After an early-return check, it calls shotTimer.shoot and asks the makeup ctrl to capture, then posts showResult to the UI thread. All of this is wired for the camera's own screen, and only the panel ctrl is reachable from outside, through getPanelCtrl.

The video consultation UI holds a reference to this controller through cameraCtrlRef. It wants to call setCategories on the category strip and toggle the strip's panel visibility depending on isWebViewOpened. It reaches the strip as a field named categoryPanel. So I will rename panelCtrl to categoryPanel and make it public, with a short comment saying the consultation sets its categories. Going through getPanelCtrl would also work. But the consultation code is written against the field, and renaming keeps one name for the object everywhere. getPanelCtrl stays and returns the same instance, and the internal uses in handleNewIntent, onLiveCategorySelected and the fallback panel selection move to the new name. The consultation calls setPanelVisibility on the strip. Whether LiveCategoryCtrl already has that method needs a look.

For flipping cameras, the existing logic is exactly what the consultation needs. I'll make it public and call it switchCamera, which reads better from the outside, and point the switch button at the new name so the button behaves as before.

Capture is the real addition. Reusing takePhoto isn't right: it runs the shot timer and ends in showResult, which opens the result UI. The consultation instead wants the capture itself, which it turns into a saved look through LookSaver.saveLook. saveLook calls PanelDataCenter.saveCustomLook with a thumbnail and hands back a ListenableFuture of the look's GUID. To compose with that, I'll add a public method that creates a SettableFuture<LiveMakeupCtrl.CaptureResult>, passes future::set as the capture callback and returns the future. That needs the ListenableFuture and SettableFuture imports. takePhoto stays as it is.

There are some edge cases. The capture callback is not guaranteed to arrive on the main thread, since takePhoto explicitly hops back with runOnUiThread. So the future may complete on the engine's thread, and anyone touching views from it has to move to the UI thread. The future only completes when the engine calls back. takePhoto has an early-return guard before it shoots, and whether capture needs a similar check when the camera isn't ready is worth looking at, so a caller never waits on a future that is never set. switchCamera closes the camera before reopening, so a capture taken mid-switch is another case to keep in mind for the caller.

Tests should pin down a few things. The future completes with the CaptureResult the makeup ctrl delivers. switchCamera alternates cameraId between front and back and reopens only when the surface is ready. The switch button still flips the camera. getPanelCtrl returns the same object as categoryPanel. On the consultation side, a test should show the strip's panel is hidden while the web view is open and shown otherwise.